Two test classes each carry their own copy of the same reflection loop, which writes the hero's current and previous X/Y fields on the game screen to teleport him during a test. The duplication invites the copies to drift apart. Hero placement should live in one shared test helper that both the boss tests and the object tests use, and their behaviour must not change.

In BossTest, a private putHero looks up heroX, prevHeroX, heroY and prevHeroY on GameScreen by reflection, makes each accessible, and sets it as a short on Phone.game(). X gets the x argument and Y gets y. ObjectsTest's dropHeroAt repeats the same loop inline. Its only difference is that the Y value is feetY - 35 - 8. The two are really one operation, so I am moving it into Player, which already holds shared test helpers such as keyDown. Making it a public static putHero(x, y) lets both classes call it. ObjectsTest then passes feetY - 35 - 8 as y, so the offset stays at the caller.

The helper still sets both the current and the previous fields. That matters because the game probably compares them to work out movement or collisions, and setting only one could make the teleport look like a long jump. Once the loop moves out, java.lang.reflect.Field is no longer needed in either test class, so I am dropping that import. In Player I am writing the type fully qualified rather than adding an import. The boss stomp and object drop tests should pass exactly as before, which shows the helper behaves the same.